When file checking is turned off for the corp, a file screen can still build its check view, and that view claims the screen's view and top bar before anything says the check does not apply. Only a later call notices the setting. With the check off, building the check should fail immediately with FileCheckNotSupportException, so the screen falls back to plain preview and download.

Right now the CheckViewBase constructor looks up the conversation item and the message item and builds itself on the screen's view. The "check is on" test only happens later, inside initCheck, next to isMessageNeedCheck. So when the check is off, a caller gets a fully built object that sits in front of the download and preview. It only finds out the check doesn't apply if it calls initCheck. I want the setting tested first, before any lookup. That way a disabled check never produces a gate, and the class comment can say the constructor throws in that case too. I'm not adding a new guard somewhere else, because moving the test keeps one clear point of refusal. initCheck is left to decide only by the message's content type, using the same exception text as before.

One edge case is that isCheckOpen now runs before messageItem and conversation are set. It has to depend on nothing but corp-level state. If a subclass overrides it, it must not read its own fields, because they aren't initialized yet. I still need to check both of these. A test should pin down three things. With the check off, construction throws FileCheckNotSupportException and never reaches the message lookup. With the check on but an unchecked content type, initCheck still throws. With the check on and a checked type, initCheck passes.